A keep-alive response from the VM services backend that carries a successful code "00" together with a friendly description is still treated as a failure, because the description gets copied into an error. Successful keep-alives must not produce an error, even when a description is present.

In the VMSERVICES branch of KeepAliveRequest, the parsed DexVMServiceResponse is checked in two ways. If responseCode or errorFriendlyDescription is blank, an ErrorModel with internal EK_0001 is set, but only when the code is not "00", and a blank code counts as not "00". Otherwise, whenever both fields are present, responseCode and errorFriendlyDescription go straight into this.error without looking at the code. So a response with code "00" plus some informational description ends up as an error, which is the bug.

The smallest fix is to guard the else branch so it runs only when responseCode != "00". That keeps the blank-field handling as it is and lines the populated case up with the "00 means success" rule the first branch already follows. I'll update the comment to match. A test should cover three cases: "00" with a description gives no error, a non-"00" code with a description copies both into the error, and a blank code still gives EK_0001.